The tribe detail adapters use names that mislead readers. In the course adapter, every view inflated in onCreateViewHolder is called loadMoreView, even when it is the empty-state layout, the network-error layout or a course card. The course card holder in onBindViewHolder is called holderTop, and the post adapter's holder is called holderTeam, though neither is a "top" or "team" item. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so future edits to these adapters do not start from wrong assumptions.

In TribeDetailCourseAdapter.onCreateViewHolder there are three branches, for viewType -2, -3 and 2. Each inflates a layout (wd_common_empty, wd_common_network, tribe_detai_item_course) into a local named loadMoreView. Each then wraps it in ItemEmptyViewHolder, ItemNetworkViewHolder or ItemViewHolder1. None of these is the load-more row; per the comment, that trailing row is built by the base class in the else branch. The name probably got copied from the load-more case, and it suggests the wrong thing. I'll call the local view in all three branches. Each one lives only in its own branch, so the same short name does not clash.

In onBindViewHolder, the ItemViewHolder1 branch casts to a local named holderTop and uses it to set the cover image, title, purchase count and the "P"-suffixed price, and to attach the click listener. Nothing about it is "top", so courseHolder fits. The post adapter has the same problem. Its ItemViewHolder1 cast is named holderTeam, and that becomes postHolder. I'll keep the two adapters consistent so the pattern reads the same in both.

I'm deliberately not touching anything more. The position indexing into courseDetails, the null checks on coverImage and statistics, the visibility and like-icon resets in the post adapter, and the listener wiring all stay untouched. Only local identifiers change, so there is no API change and no other file depends on these names. The one thing to check is that the anonymous OnClickListener bodies don't capture the old holder name further down in the lines I haven't opened yet. If they reference holderTop or holderTeam, they need the same rename or the build breaks. Since the variables are final locals, any missed reference fails at compile time, so nothing can slip through silently.

No new test is really needed. A successful compile plus the existing adapter behaviour covers it. If tests exist for these adapters, they should still confirm that viewTypes -2, -3 and 2 produce the matching holder types. They should also confirm that binding a course sets the title, the price text such as "30P", and the purchase count unchanged.